The plugin entry points in HostJumpUtil turn an old-style item into a route target through RouteResolver.resolve. Other screens do the same conversion through their own helpers: ModelConverter.toModel, ItemRouteHelper.getRoutePath and RouteModels.create. Having several parallel converters means the same item can be handled differently depending on the entry point. HostJumpUtil should go through the one shared converter that the rest of the app is moving to, so that plugin-initiated navigation resolves items the same way host screens do. Return values and extras must not change.

HostJumpUtil has several methods that open host screens for plugins. Each one builds an item (convertToItem, or item in the last method) and hands RouteResolver.resolve(...) of it to Router.navigate along with the application instance. One method passes extras for the channel id and video flag and returns true as soon as start() is called, without checking the router outcome. The others pass a RouterCallback that sets result[0] = true in onSuccess. The only thing I want to change is which helper turns the item into a navigable target.

Other activities are switching from their own converters to ItemConverter.fromOldItem, so I'm doing the same here. I'll replace the import and all four RouteResolver.resolve call sites with ItemConverter.fromOldItem. I'm not going to wrap the old resolver or keep both, because the point is to have a single conversion path. The early-return-false guards, the extras keys and the callback logic stay as they are. One thing I still need to check is that fromOldItem returns a type that the Router.navigate overloads used here accept, both the builder form with put/start and the callback form. I also need to check that it treats null or partially filled items the same way resolve did, since the guards before each call presumably assume that.

Once nothing refers to RouteResolver, it may be unused across the project. That needs a search before it is removed elsewhere. For tests, each entry point should produce the same route for a representative item as it did before. Invalid input should still return false. The callback-based methods should return true only when onSuccess fires.